Several confirmation dialogs built with Globs.optbox, such as the zero-quantity warning and the row-deletion prompt in Popup_MovComp, pass bare integers like 0 or 2 for the message type and option type. Readers cannot tell what kind of dialog is meant. The calls should state their intent with the standard JOptionPane names, and the dialogs should behave exactly as they do today.

In Popup_MovComp, two optbox calls already pass JOptionPane.WARNING_MESSAGE but give the option type as a literal 0. One is the three-button "Si Tutti / Si / No" warning for zero quantity. The other is the two-button delete confirmation. JOptionPane.YES_NO_OPTION has the value 0, so writing the named constant keeps the value optbox receives the same. It only makes clear what the call means. I am not changing the option arrays or the default selections (opt[2] and opt[1]). I am also not changing how results are read: retmex_evas == 2 or -1 aborts, and retmsg != 0 skips the delete. So the flow stays as it is.

When custom options are supplied, the option type mostly decides nothing, so a three-button array labelled YES_NO is harmless, though a little odd. The same literal appears in many other screens. Some, such as mag4700, also use 2 for the message type. I am updating those alike so the codebase reads the same everywhere. A test only needs to confirm that the button indices returned, and the branches taken on them, stay unchanged.